The DNS SDK writes its resolution log to a local file, but nothing ever sends it anywhere. The file only grows until it is trimmed or deleted, so the data never reaches the server. The log should be uploaded at a fixed interval to a configured endpoint. After a successful upload, a fresh file should begin so the same entries are not sent again. The test should cover this.

Today FileLogger's getInstance creates a handler on its own looper thread and builds the instance, and the logger appends JSON lines to its log file. Nothing sends that file anywhere. I want a recurring task on that same handler. Each time it runs, it POSTs the file's bytes to uploadUrl, and on a 2xx response it deletes the file and calls initLogFile to start a new one. The task then reposts itself after intervalMillis. Using the existing handler keeps the work off the caller's thread and makes it easy to drive from Robolectric. I can just idle the shadowed looper instead of using real timers. I take the lock around the upload so appends don't interleave with the copy. An empty or missing file is skipped. On an IOException or a non-2xx response the file is kept, so the next interval retries with more data.

In the existing test, after writing two lines, I start the Backend mock answering "/pdns/log/upload/" and point FileLogger.uploadUrl at it. Then I advance the handler's looper by intervalMillis and take the recorded request with a timeout. The test should pin two things. The request body must equal the logged lines joined with newlines plus a trailing newline, which proves the file is sent verbatim. After that, getLogFile() must report zero length, which proves a fresh file was begun. The later deleteLogFile assertion should still hold on the new file.